The SQL formatter's button handler looks up its status messages by raw numeric resource IDs: the empty-input error, the "formatted" and "minified" confirmations, and the failure prefix. These numbers say nothing about which string they mean. They also break silently if the generated resource IDs shift, which would show the wrong text or crash. The status messages should refer to their strings by name, matching the cleanup being done across the other tool screens.

In the click listener for the SQL formatter, case 0 formats and case 1 minifies. Both call screen.getString with hard-coded integers, 2131820918 for the empty-input message, and each has its own integer for the success message. The failure path in case 0 concatenates another integer-based string with the exception message. These literals only work while the compiled resource table keeps the same numbering. They are also unreadable when someone wants to know which message appears. The same pattern shows up in the other activities, such as the XML formatter and the text diff screen, and in the billing manager, and those are being moved to named references in the same pass.

The fix is to replace each literal with the matching R.string constant and import the app's R class, since this file lives outside the activity package. Moving the text into the listener as plain Java strings would be another option. I won't do that, because it would lose localization and drift from the other screens, which already use R.string.error_empty_input for the same case. The names I use have to exist in the string resources. error_prefix, sql_formatted and sql_minified probably do, but I still need to check.

Behavior otherwise stays the same. The exception message is still appended directly after the prefix with no separator, unlike the XML screen's ": ". A test should confirm that empty input shows the empty-input error with the failure flag, and that valid SQL shows the formatted or minified message with the success flag.